Two problems in the printer-search service need fixing and pinning with tests. When a client continues a search that an earlier one started, the continued search should only get whatever is left of the one-minute window, so its timeout always lands between 1 and 60 seconds. When the last client unbinds while a search is running, the search thread should be finished before the service releases the printer driver, so no search keeps running against a driver that is gone.

The service test binds through bind(), which calls AppDriver.hostServices() and throws away what it builds. Tests can only talk to the service through the IEpsonService binder. Through that interface I can check isSearchingPrinter and the found list, but not the timeout a continued search was given, and not whether the search thread is still alive. AppDriver.hostServices is changing to return the EpsonService it creates. I keep that instance in a host field so the tests can reach the service object itself.

The first test runs a plain search, waits for a result, clears found, then calls searchPrinters(null, true) to continue it and waits again. It reads the private timeout through ReflectionHelpers before cancelling, because cancelling could change the state. The test pins both bounds, at least 1 and at most 60, and puts the value in the failure message. The number has to be what remains of the minute: never zero or negative, and never a fresh window stacked on the old one. Cancelling at the end stops the search from running into later tests.

The second test starts a search and calls host.onUnbind directly, the way Android does when the last client leaves. It then asserts that the searchingPrinter thread is no longer alive. Checking isSearchingPrinter is not enough here, since a flag can be cleared while the thread is still using the driver. So onUnbind probably has to stop the search and wait for its thread before releasing the driver. The service code behind both tests still needs a look to confirm the field names and this ordering.